The method value holders for system functions like $realtobits still override the old `execute` hook. The base holder's entry point has been renamed, along with several other APIs. They need to follow so that evaluation dispatch reaches their bodies and the project builds again.

XVlogDollarRealtobits overrides `execute(IHidOperator, IHidEvaluator, Map<String, ArgumentInfo>)`. It reads `real_val` through `getValueDirectly`. When that value is an unsuccessful eval, or its number is null or undefined, it returns an all-zero 64-bit vector. The method the base class now dispatches to is `invokeOn`, with the same parameters and return type. Because of the `@Override` annotation, the current method probably no longer compiles against the updated XVlogMethodValueHolder, or it has stopped overriding anything. Renaming the method is the fix. Adding a delegating `execute` would only keep a dead name alive.

The body stays untouched, including the zero-vector fallback. The same rename applies to the other holders: $rtoi, $shortrealtobits, the DPI regfree holder, the UVM tool name and version holders, and the dummy holder. Other holder subclasses still need a look. A test should call $realtobits on a valid real and on an undefined input and confirm it is dispatched. It should also pin down the 64-bit zero result on failure.